The Room-generated BigDayDao implementation does not build against the real Room and SQLite libraries. It calls short, unclear members such as CoroutinesRoom.y, RoomSQLiteQuery.C, DBUtil.I, CursorUtil.s, a statement's S() and j(), and a helper imported from compose.ComposeStrings. The sibling DAO implementations in the same package have the same problem. I want this DAO to use the standard androidx.room and androidx.sqlite APIs, with its insert, update, delete, count, lookup and flow behaviour unchanged. Until then the data layer cannot compile, and nobody can trust or review what these queries do.

BigDayDao_Impl uses the usual generated-DAO structure. Writes go through a transaction-wrapped Callable, one-shot reads run on a bound RoomSQLiteQuery with a CancellationSignal, and getBigDaysFlow rebuilds its list whenever big_days changes. The structure is fine. The problem is the member names. Writes call CoroutinesRoom.y(__db, callable) and never pass an in-transaction flag. clearForBaby runs its shared statement through _stmt.j(). Queries are acquired with RoomSQLiteQuery.C(count, sql), opened with DBUtil.I, indexed through CursorUtil.s and released through S(). Three of the reads bind their argument and create the signal in a single call, ComposeStrings.bindLongWithSignal, imported from compose.ComposeStrings. None of these is a Room API I can name, so the file does not link against androidx.room.

My plan is to map each unclear call onto the Room API that fits its call site. CoroutinesRoom.y turns into CoroutinesRoom.execute(__db, true, callable), because every one of those bodies opens its own transaction and writes. j() on a shared delete statement corresponds to executeUpdateDelete(). S() is the release() that the comments describe: it runs after the cursor closes in one-shot reads and in the flow's finalize. CursorUtil.s becomes getColumnIndexOrThrow, which matches the comment saying indices are looked up by name. DBUtil.I becomes DBUtil.query(__db, _statement, false, null). The acquire call needs care. C takes (1, _sql), while RoomSQLiteQuery.acquire takes (_sql, count), so I have to swap the arguments and keep the counts exactly: 1 for most queries, 2 for the babyId-plus-bigDate lookup.

I could keep the combined bind-and-signal helper and move it into a real utility class. I'd rather inline it. A plain _statement.bindLong followed by DBUtil.createCancellationSignal() says exactly what happens, and it needs nothing beyond Room. The by-date lookup already builds a new CancellationSignal() directly and already binds inline, so apart from the mechanical renames that method needs nothing. I'm also dropping the compose.ComposeStrings import. In its place goes an androidx.room.util.DBUtil import that repeats one already at the top of the file. Java accepts the repeat, but it is redundant.

Some edge cases have to survive the renames. In getBigDaysFlow, the second argument to createFlow stays false and the table list stays big_days, so change tracking behaves as before. The count query still returns 0 when the cursor is empty. The serverId lookup still returns null when nothing matches, and it still uses LIMIT 1 with no ORDER BY. In clearForBaby the statement is still acquired before beginTransaction, and its outer finally still releases it. The insertAll and updateAll bodies still sit inside a single begin/setTransactionSuccessful/end block. In every one-shot read, release() stays after close() in the finally block. If that order were reversed, the statement could be recycled while its cursor is still open.

The same kind of unclear identifier shows up in the neighbouring DAO implementations: types like f_2, q_2 and v_2, binder calls like y, R and g, and helpers like DiaryUiUtils.withReadTransaction. Those need the same mapping to SupportSQLiteStatement, kotlin.Unit, RoomDatabase and CoroutinesRoom.execute, with bindLong, bindNull and bindString. Any other generated DAOs in the package probably need checking too. The build won't pass until all of them resolve.

Beyond a clean compile, an in-memory Room test should check these things. Insert returns the new id. insertAll and updateAll roll back completely when one element fails. clearForBaby removes only that baby's rows. getBigDayCount returns 0 for an empty table. The serverId lookup returns null when there is no match. The date lookup matches only when the converted text matches what was stored. The flow emits again after a write to big_days.